In the Audio Studio, if I rename the pack on the current rule page, then add a rule and remove it, the rename is lost. Removing a rule should keep any edits that have not been saved yet. I want an AudioStudioJobTest check that pins this down.

The test runs a scripted client. In the studio that is already open, it clicks ▶, then clicks "Add rule". It types "Renamed" into field 1, the pack name, and clicks "Remove rule". The screen should still show "Pack name: Renamed" and "Rule 1 of 1". In AudioStudioScreen, removeRule refuses to remove the only rule. Otherwise it deletes draft.rules at ruleIndex and clamps the index. It never commits what is in the page's fields first, so the typed pack name is dropped when the page is rebuilt. The fix is to call saveCurrentPage() before the removal. That flushes the fields into the draft while the page still matches ruleIndex. Saving after the removal would instead write the fields into the wrong rule, or into an index that no longer exists.

For the test, one assertion covers both checks: the edited field keeps its value, and the rule count drops back to one. The failure message is the screen dump, so any mismatch is easy to read. I place the check after the save step and before "Open folder", so the studio is still open when it runs. I should still check whether other paths that change the page, such as navigating between rules, already save the current page.